In the file manager's choosing mode, tapping a chosen file a second time should unchoose it, so that pressing delete removes only the files that are still chosen. At present a file that is chosen and then unchosen does not seem to be reliably left out of the deletion, which means a user can lose a file they deliberately unticked. Deleting must keep every unchosen file on disk and in the list.

A long press on the list enters choosing mode, item clicks toggle entries, and the delete button asks for confirmation before removing files and refreshing the list. The toggle-off path is where I suspect the fault. The chosen entries are probably kept in a collection, and removing one may not do what is meant. For example, a List<Integer> removed by an int position would drop whatever sits at that index instead of the value, so the wrong entry stays and gets deleted. I need to check how the choice is stored and unstored, and fix the removal so it matches the entry that was toggled, not its index. A set keyed by the file itself would also sidestep order problems.

The edge case worth covering is an order where the unchosen item was chosen first and another item was chosen in between. That order exposes index-versus-value confusion only when the first-chosen position is not 0, since removing index 0 from [0, 1] still drops the value 0. The test chooses position 0, then position 1, then taps 0 again, and expects only the second file to go. The test relies on the long press only entering the mode without choosing the row itself. If it also chose the row, the taps would flip to a different set.

The list order may not match creation order, so the test reads the displayed names before acting and checks against those rather than hard-coded names. It creates three files, confirms through the dialog's positive button, and idles the looper. It then checks that the middle file is gone from disk and that the list shows exactly the first and third names, in that order.